Reading the channel id, channel port or server IP from an incoming conference IQ fails. The accessors assume the extension found under the conference namespace is our own conference extension class. That is not what the parser hands back for received packets, so these calls break at runtime. They should return the values from received stanzas.

Right now getChannelId, getChannelPort and getServerIp look up the extension by CONFERENCE_NAMESPACE and cast it to ConferenceExtension, then call getValue with the CHANNEL_ID, CHANNEL_PORT or SERVER_IP keys. On a received IQ, the extension under that namespace is probably built by Smack's generic parsing as a DefaultPacketExtension, since no dedicated provider seems to produce a ConferenceExtension. So the cast throws a ClassCastException. The fix is to cast to DefaultPacketExtension instead, which already offers getValue by element name. I keep the key constants on ConferenceExtension so the element names stay in one place. I also need to check whether ConferenceExtension still extends DefaultPacketExtension, because outgoing IQs built locally must also pass that cast.

Registering a custom provider that returns ConferenceExtension would also work, but it takes more wiring, and the generic extension already holds the values. Edge cases: if the extension is missing, getExtension returns null and the accessors throw a NullPointerException, as they already do today. A test should parse a conference IQ from raw XML and check that all three getters return the values from the stanza.